Robolectric tests that open activities never close them. Those screens stay alive after their test ends, so a reply or callback they are still waiting for can arrive during a later test and disturb it. Every screen a test opens should be torn down when that test finishes.

Right now BeButtonTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It drops the controller, so the activity is never paused, stopped or destroyed. Anything it started, such as a pending reply in the job tests that talk to a BackendRule backend, can probably still land after the test returns and run into the next one. The same pattern appears in LoadingViewTest, the job tests and probably other files, so I apply one shape everywhere. Each test class holds a list of ActivityController instances, every buildActivity call appends its controller through also before setup() or create(), and an @After method calls close() on each controller.

I prefer this to threading a local controller through each test with a try/finally. It keeps the test bodies almost unchanged, and it also covers tests that open several screens or only call create(). Registering the controller before setup() means a screen still gets closed if setup() throws. A check should show that activities from one test are destroyed before the next test begins.